The client for the "my" page (sign-in, tasks, points, feedback, profile) declares every request as returning a type named `u1e38` from a package `u188c.u209c`. That name says nothing about what callers get back. Callers need to treat these results as ordinary RxJava streams, using `io.reactivex.Observable` and its standard operators and schedulers, the same way as the other API clients. Every method should return `Observable<Bean<…>>` with the same type argument as today. Each method should still hit the endpoint it hits now.

`MyApiClient` implements `UserApi2`. Every override forwards directly to a method on its Retrofit-created `MyApi` field, and every one is typed `u1e38<Bean<…>>`, a type whose meaning is unclear. The class's only dependency on that type is the single import of `u188c.u209c.u1e38`. The interface it implements, `UserApi2`, is also moving to `io.reactivex.Observable`. After that, these overrides no longer match their interface signatures, and the class stops compiling until its return types change as well.

The fix is to swap the import for `io.reactivex.Observable` and change each override's return type to match. The generic arguments stay exactly as they are: `Bean<Object>`, `Bean<SignIn>`, `Bean<Integer>`, `Bean<FinishTaskBean>`, `Bean<MyInfo>` and `Bean<Task>`. I am not wrapping or adapting the `MyApi` results, because that would add a layer for no benefit. Each body remains a plain return of the `api` call. That only compiles if the `MyApi` methods (`setAutoBuy`, `getSignDetail`, `signIn`, `addGold`, `finishTask`, `logout`, `getMyInfo`, `getTaskList`, `sendFeedback`) also return `Observable`. `ComicApi` is being converted alongside this, so `MyApi` probably is too, but I still need to check it.

I am deliberately leaving the forwarding targets untouched, since this is a type migration only. The comments already point out some mismatches: `submitFeedback` goes to the auto-buy endpoint, `claimReward` calls `logout`, and `updateProfile` sends feedback. Those deserve their own follow-up rather than being mixed into this change.

A test should mock `MyApi` and return a known `Observable` from each mocked method. It should then assert that every `MyApiClient` method returns that same instance and passes its string arguments through unchanged. For example, `getPoints` should hand `taskId` and `isDouble` to `addGold` in that order.